When the receipt touch bar has two or more left-aligned buttons alongside right-aligned ones, the layout goes wrong: the second left button gets the same view id as the first right button, so positioning rules meant for one hit the other. Every button needs a distinct id so each side lays out as intended.

Right now the left-aligned buttons in ReceiptTouchInterface get ids counting up from 100. The first one is pinned with ALIGN_PARENT_LEFT, and each later one is placed RIGHT_OF id i - 1. The right-button loop assigns its own ids with --i. An existing comment already records the clash: the second left button reaches 101, the same id as the first right button. Once two views share an id, RelativeLayout rules that point at that id can resolve to the wrong view, and the buttons end up misplaced or overlapping.

The least invasive fix is to move the left range to a start of 200, well clear of the right-side ids, rather than reworking both loops or generating ids dynamically. The ALIGN_PARENT_LEFT check on the first left button has to test for 200 instead of 100, and its comments need the same update. The comment about the 101 clash goes away, since it no longer holds. I should still check how far the right range goes and that nothing else in the project refers to these ids by number. A test should build a bar with several buttons on each side and assert that all ids are unique and each left button sits right of the one before it.